Profile properties can only be set one key at a time, by name and value. Callers that already hold a JSON object of properties have to loop over it themselves. They want to pass the whole object to both the set and the set-once profile calls.

InstanceHolder2 extends the Sensors Analytics API class. It probably inherits the single-pair profileSet(key, value) and profileSetOnce(key, value). Callers that build their profile data as an org.json.JSONObject have no direct way to hand it over. I add overloads taking a JSONObject. Each one walks properties.keys() and sends every key with properties.opt(key) through the existing single-pair call. That way validation and sending stay in one place and I build no second path.

I use opt rather than get, so a key that vanishes mid-loop gives null instead of throwing. A JSON null value may come through as JSONObject.NULL, not Java null. I still need to check how the single-pair calls handle that. An empty object sends nothing. Sending one call per key costs more than a batched call, if the parent has one. It is worth checking whether the parent already has a JSONObject overload this might shadow. A test should confirm every key reaches the single-pair call once with its value, in both set and set-once forms.